Fragments and click handlers get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.u(fragment)`, which lives in an image-loading library's package. That is confusing and fragile. Navigation lookups should use the standard Jetpack Navigation API everywhere, so intent is obvious and behaviour stays tied to the navigation library.

In LanguageClickListener the back branch logs "lang_back_clk". It then calls `c_2.u(fragment)` twice: once to check that `currentDestination?.id` equals `R.id.languageFragment`, and once to call `navigateUp()`. The helper's name is unclear and it sits under the Glide package. Judging from how it is used, it probably just resolves the fragment's NavController. Relying on it ties navigation to an unrelated dependency. I'll replace both calls with `NavHostFragment.findNavController(fragment)` and add the import.

The destination guard stays exactly as it is. A back click that arrives when another destination is current still only logs.

I could add a Kotlin extension wrapper instead, but the direct API call is clearer. The same substitution is needed in every caller of `c_2.u`, including the ad, camera, shader, editor, paging and feedback listeners, and any now-unused `c_2` imports should go. I still need to confirm that `c_2.u` has no behaviour beyond the lookup.

A test should check that the back click calls `navigateUp` only while `languageFragment` is the current destination.